The in-app message card and banner composables no longer build against the current theme2 package. The theme locals, the shape and ripple properties, and the tween helper they reference have different names there now, so this screen fails to compile. Other FIAM files are being brought in line with their dependencies at the same time. The card and banner need to use the theme's current API while looking and behaving exactly as before: the same colours, rounded corners, ripple, and swipe and slide animation timings. This matters because in-app messages cannot ship until the module builds.

Today `MessageCard` and `MessageBanner` import `colorsLocal`, `extrasLocal`, `shapesLocal` and `typographyLocal` directly from `app.theme2`. They read `rippleConfig` off the extras, `shapeMd` and `shapeSm` off the shapes, and pass `durationMillis` into `MotionTokens.createTween`. From what this file now has to reference, the theme2 API probably exposes the locals as `LocalColors`, `LocalExtras`, `LocalShapes` and `LocalTypography`. The shapes are probably `md` and `sm`, the ripple configuration on extras is probably `default`, and the tween parameter is probably `duration`. Every old reference fails to resolve, which is the whole problem. The file has no logic bug.

There are two ways to fix it. I could rename every call site to `LocalColors.current` and so on, or I could import the new locals under their old names. I'm choosing import aliases (`LocalColors as colorsLocal`, etc.). They keep the body of this file untouched apart from the genuinely renamed members, which keeps the edit small and easy to review. The member renames can't be aliased, so `shapeMd`/`shapeSm` become `md`/`sm`, `rippleConfig` becomes `default`, and each `createTween` call switches to the `duration` named argument. I'll pass the same values as now: `MotionTokens.slowDuration` with `EaseInBack` for the hide animations, and `500.milliseconds` with `EaseOutBack` for the show. The one name I'm unsure of is `default` on the extras. It is an unclear name, and I need to confirm it really is the ripple configuration expected by `LocalRippleConfiguration`, not some unrelated default value.

Nothing else in this file should change. The intrinsic-height row, the square cropped image, the shadow clip and the swipe handling stay as they are. The surrounding FIAM files need the same kind of alignment with their callees: `FIAMCard`'s parameters and its calls into `LargeMessage` and `TwoPaneLayout`, the `fadeIn` calls, the `Logger` method, and the `setViewContent` import. I'll move those in step so the whole module compiles together. In `FIAMCard`, `colors` will be read from `ThemeLocals.dimensLocal` while `colors.primary500` is still used. I should check that `dimensLocal` really provides that colour.

A test should pin down behaviour, not names. It should render `MessageCard` under the theme and check that the card still clips to the medium shape and the image to the small one. It should check that a click only fires when `onClick` is non-null. It should confirm the banner's show and hide animations still use the same durations and easings. A successful compile of the module is the first check.